The visit detail presenter still routes its toasts and dialog button clicks through the GrowingIO analytics agent. The click handlers carry an instrumentation annotation and report to the agent before doing their work, and every toast goes through the agent's show method behind an instanceof check that is always true. We want this screen free of the GrowingIO instrumentation, like the other screens being cleaned up. Success and failure toasts must still appear with the same messages, and the dialog buttons must behave as before. That leaves plain, readable Android code with one less link to the analytics SDK.

In this presenter, each runnable that reports the result of starting or ending a visit builds a Toast with Toast.makeText. The messages are the generic success string, the server's errMsg, or kaishibaifangshibai and jieshubaifangshibai for failures. It then tests toast instanceof Toast. For a non-null reference that test is always true, so the call always goes to VdsAgent.showToast and the toast.show() branch never runs. The dialog listeners are anonymous View.OnClickListener classes. Their onClick carries @Instrumented, and the first statement is VdsAgent.onClick(this, view). The real work follows: setting visitAndClock, logging, and calling showVisitStart or getView().openEndVisit. In the end-visit confirmation builder, the left listener has nothing but the agent call, and the right one opens VisitDetailActivityNew.

The need is to take the GrowingIO hooks out of this file. The hooks add nothing to the app's own behaviour. The instanceof check reads as if it guarded something, but it only dresses up an unconditional call into the agent, and the annotation plus onClick call exist only for the SDK's click tracking. Once those go, the file no longer needs the VdsAgent and Instrumented imports, so I drop both.

The simplest replacement is already in the dead branch: call toast.show() directly. I could also collapse each case into a shared toast helper, but that would be a refactor beyond the goal. The same show-after-makeText pattern is being applied in the other activities, so keeping it inline here stays consistent. For the listeners, I keep each anonymous class and its body and only strip the annotation and the agent call. The cancel listener in the end-visit builder becomes an empty onClick. I keep it rather than drop the setOnLeftClickListener call, because I don't know how that dialog builder behaves without a listener, and dismissing is probably handled by the dialog itself.

On edge cases: Toast.makeText does not return null in normal use, so the removed branch never changes behaviour. I don't fully know what VdsAgent.showToast did beyond showing the toast, and that still needs a look in case it did more than call show(). Threading stays as it is: the toasts are still built and shown inside the same run() bodies, and getView().fillDetail(schedule) still follows the success toast. The visitAndClock assignments and Logs.info calls keep their order ahead of the navigation calls.

The same cleanup covers many other classes, including the honor, rank, level and integral activities, PhotoListActivity, OrderCommodityList4CreateActivity, CommonUtils and SmartMessageBirthdayView. Some of those keep their VdsAgent import after the Instrumented uses are gone. So before anyone removes the GrowingIO dependency from the build, the rest of the project needs a search for remaining VdsAgent and Instrumented references, and the Gradle plugin or bytecode instrumentation setup needs checking, since it may still inject the hooks at build time.

A test should confirm that starting and ending a visit still shows the success toast and refreshes the detail through fillDetail. Error paths should still show errMsg or the start or end failure string. On the visit-and-clock dialog, the left button should set visitAndClock to false and the right to true, and each should reach showVisitStart or openEndVisit with the same schedule and customerDetail. The confirm button of the end-visit prompt should still launch VisitDetailActivityNew with the entity, while cancel does nothing beyond closing. The file should also compile with no GrowingIO imports at all.